LinkFragment and several sibling fragment classes implement placeholder marker interfaces from an unnamed package rather than Apollo's real fragment data contract. Some others still point at the old apollo3 package. All fragments should share Apollo's current fragment data type so the generated adapters and callers treat them uniformly.

Today LinkFragment is a data class with nullable link fields plus a nested Action holding an ActionFragment. It declares itself a GraphqlFragment, imported from the unnamed package. Its siblings use AdvFragment or FragmentData from the same place, while a few others already extend Fragment but import it from com.apollographql.apollo3.api. The cause is that the fragments are typed against several unrelated markers and an outdated package. So anything expecting Apollo's Fragment.Data probably cannot accept them.

I'll make LinkFragment extend Fragment.Data from com.apollographql.apollo.api and do the same for every sibling, rather than keep a project-local marker that would diverge again. The nested classes stay plain data classes. The unnamed interfaces then probably lose their last users, which needs a look before removing them. Any code referring to those marker types, such as adapters or casts, needs checking too. A compile check, plus a test that LinkFragment is a Fragment.Data, pins this down.